Comments across the order-handling fragments and utilities still cite raw numbers such as 1994, 910 and status 5, even though the code now uses named constants. A reader has to look the numbers up to see which branch or status is meant, and the comments will silently go wrong if a value changes. The comments should refer to the same names the code uses.

In DropFragment, the undelivered flow already passes FailedEventDialogFragment.REQUEST_CODE_UNDELIVERED to setTargetFragment. The comment above that call still says request code 1994. The comment in handleDeliveredBtnClick also speaks of request code 910 for the POD path and of upload with status 5 otherwise. The numbers are probably still right today, but they point nowhere. If a constant's value changes, nothing will flag the stale comment. The fix is to name REQUEST_CODE_OTP and DELIVERED_BY_RIDER instead. I need to check that these match what the OTP dialog target and the non-POD upload really use.

I am not changing any logic, and I am not adding a "(1994)" beside each name, because that would bring back the drift I want to remove. The same pattern shows up in PickupFragment, OrderAdapter, OrderUtils and BroadcastNotificationActivity, so I am updating all of them together. In the BroadcastNotificationActivity receiver, the comment that only lists the numbers can simply go, since the branch already checks MediaDownloadService.RESULT_CODE_OK. Behaviour is unchanged, so there is nothing new to test. A build should confirm that only comments changed.